The track info dialog now lives in AudioplayerActivity, but the runnable for tracks that come back without details still targets an older player activity class and its field and method names. It needs to fill and show AudioplayerActivity's dialog instead. That way, tapping such a track stops the pending fetch and shows the title and description, with the other fields empty.

Right now ShowTrackDetailsRunnable holds an Audioplayer_1595568160_1d63a44878. In run it removes dialog 3, calls hideTrackInfoPanel and clearWaitingForTrackInfo, and fills the trackInfo* fields: title and description from the item, with artist, genre, year and album blanked. It then calls showTrackInfo, sets trackInfoReady and shows dialog 2. AudioplayerActivity now owns the fetch and the dialog state. It keeps infoTitle, infoArtist and the other info* fields, infoReady, and static helpers for cancelling the fetch task, preparing dialog 2 and building its text. So the runnable must hold an AudioplayerActivity and go through those helpers. That matches what TrackDetailsDialogCallback and the $18 runnable are being moved to. I'm not adding a wrapper around the old class, because the old class is not the activity that actually shows the dialog.

I keep the existing order. The dialog is prepared before the fields are filled, which is the same order $18 uses, while the details callback prepares it after. Cancelling the fetch replaces hiding the panel. This matters because the activity's result handler ignores results once the fetcher is null, so a late result can't overwrite what this runnable shows. This runnable leaves infoComment untouched, while $18 blanks it; I'll check whether it can hold stale text. A test should run the runnable and check several things: dialog 3 is removed, any fetcher is cancelled and cleared, the title and description come from the item, the artist, genre, year and album fields are empty, infoReady is true, and dialog 2 is shown. Any remaining callers that construct this runnable with the old activity type also need updating.